The root service parser no longer builds against the current model and utility classes. The service channel, the premium helper on the service, the template enum and the JSON utility object have all had members renamed, but this parser still uses the old names. The build breaks, so service configuration, including the bundled override, can't be loaded at all. The parser should fill the same data into the renamed members. Parsing behaviour must not change: channel details, freemium products and packs, template matching and the root service override should all work as before.

Today the parser fills a lazily created Service.Channel with three string values by writing to slug, id and title. It adds freemium products and packs through premiumContent.addProducts and addOffers. It matches a template code against each Service.Template's code field, ignoring case, and it builds the override reader with a static-style JsonUtils.newReader call. None of those members match the current model. The channel now has name, number and label. The service exposes premiumHelper with products and offers collections. Template carries its string in value. JsonUtils is an object reached through INSTANCE. Other parsers are being brought to the same shape: the service list parser and the SSO callable switch to JsonUtils.INSTANCE.newReader, and the TV program parser uses premiumHelper.offers.addAll and products.addAll. So I follow that pattern here rather than adding compatibility shims to the model.

The mapping has to be one to one, so every value lands where it went before. slug becomes name, id becomes number and title becomes label, each under the same JSON key case as now. The "code_civolution" and "code" cases change too, since they hold the id and title writes. For freemium data, appending to the helper's products and offers collections with addAll keeps the accumulate semantics that addProducts and addOffers suggested. I need to confirm those collections are initialised and mutable on a fresh service. I'm also adding an import of HttpResponse, probably because this adapter's overridden body-reading method refers to it. I still need to check whether that override's name follows the readBody rename seen in other adapters.

Several edge cases must keep their current behaviour. The template loop still compares ignoring case, and an unknown code still leaves the template null, clearing any earlier one. Breakvertising is still enabled only by the value 1. A malformed root service override still throws, unlike the service list override.

A test should parse a root service JSON that has the three channel fields and check they appear in name, number and label. It should check that freemium products and packs end up in the helper's collections, and that a mixed-case template code resolves to the right Template. It should also apply a root service override string and confirm that its values replace the response values.